In the patient detail screen, the local variables that handle exemption codes have names that say nothing about their contents. The stored space-separated exemption string is held in a variable called `test`, in both the existing-patient and new-patient branches. The loop that checks for duplicate codes calls each spinner entry `user`. Anyone reading or changing this code has to work out what these values are. The names should describe exemption codes so the loading and duplicate-check logic reads plainly. How the screen behaves must not change.

When an existing patient is loaded, the activity reads the "CodiceEsenzione" column into a string called `test`. It splits that string on a single space and fills the `spinnerEsenz` adapter from the pieces. The else branch for a new patient repeats the same steps with an empty `test`. In the add-exemption handler, the loop over `adapter.getCount()` items stores each one in `user` and compares it with `esenzione`. If they match, it throws "Codice esenzione gia presente." The name `test` looks like leftover scratch code. The name `user` suggests a person rather than a code. Both make the intent harder to follow.

I plan to rename the split source to `esenzioni` in both branches and the loop variable to `codice`. That way each name says what the value holds: the string of codes and one code. A helper to share the split logic between the two branches is another option, but it is more than this cleanup needs, so I am leaving the structure alone. The log text "buttonDPAddEsen user " keeps its wording. Only the value it prints now comes from the renamed variable. Two of the existing comments describe the single blank entry that a new patient gets from splitting the empty string, and the case-sensitive duplicate comparison. Both stay exactly as they are, because this change touches names only. Any fix to them belongs in separate work. In another class, `srijndael` is renamed to `rijndael` in the same spirit.

Each rename is local to its block, so nothing else in the file should need adjusting. A quick check is still worthwhile that no other reference to `test` or `user` sits inside those scopes. Tests should confirm behavior is unchanged. A stored space-separated value should load into the spinner as the same entries. A new patient should start with one blank entry. Adding an exact duplicate should still raise the same message.